Across the app's activities, the animation played on the progress bar when a server response arrives is stored in a variable called fadeInAnimation. It is actually loaded from android.R.anim.fade_out and is used to fade the bar out just before it is hidden. The name says the opposite of what the animation does, which misleads anyone reading or changing the loading-indicator code. The wanted outcome is that every such field, local and setter target is named for what it really does. Runtime behaviour should not change at all.

In MainActivity the field fadeInAnimation is loaded once with AnimationUtils.loadAnimation(this, android.R.anim.fade_out). It is then passed to serverRequest.setAnimation in every place the "leggiChat" request is built: the initial load, the refresh path, the path that reuses temporaryListRows, and the block that clears REFRESH. The same pattern repeats elsewhere. In Activity_chat, Activity_crea_gruppo and Activity_contatti the animation is started on pb right before pb.setVisibility(View.INVISIBLE). In Activity_profilo_pubblico it is attached with pb.setAnimation before the bar is hidden. Every use is a fade-out, so the name is simply wrong. It is probably a copy-paste leftover that spread from one activity to the next.

The two possible fixes are renaming the variable or loading fade_in to match the name. Loading fade_in would be a behaviour change: the indicator would fade in as it disappears, which looks wrong. The comment in Activity_profilo_pubblico also describes the bar fading out before it is hidden. So I keep the resource and rename the variable to fadeOutAnimation everywhere. This includes the private field inside Activity_chat's nested ServerRequest class and the assignment in its setAnimation method. The public method name setAnimation stays as it is, so callers do not change.

This rename is purely lexical, and the only risk is missing a reference and breaking the build. I need to rename the field declaration, the load site and every setAnimation or startAnimation argument in each activity. That covers fields, final locals captured by anonymous callbacks, and the inner-class field. I still need to check the classes not covered above, including whatever ServerRequest-style class MainActivity and the other activities call. Any of them might have its own fadeInAnimation field or a setter that assigns to one, and those should be renamed the same way for consistency.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the project compiles and that no fadeInAnimation identifier is left. A quick manual or instrumented run should also show the progress bar still fading out and becoming invisible after chats and contacts load.